The edit-return-policy fragment binding matches and notifies its variables by literal integer ids (136 and 103) instead of the app's BR property constants. When those ids shift, setting shopReturnPolicy or recommendedReturnPolicy through setVariable silently fails and listeners get the wrong property id. The binding should always follow the current BR ids.

Right now setVariable compares variableId against the literals 136 and 103, and setShopReturnPolicy and setRecommendedReturnPolicy call notifyPropertyChanged with those same numbers. The numbers are only trustworthy while BR happens to assign those values. Other bindings already show the drift: viewModel is hardcoded as 72 in some places and 156 in others, so at least one of them cannot match the real BR.viewModel. That means a caller passing BR.shopReturnPolicy may fall into the else branch, which leaves variableSet false. It also means an observer keyed on BR ids never sees the change.

I'll import com.syrevex.app.BR and use BR.shopReturnPolicy and BR.recommendedReturnPolicy both in the comparisons and in the notify calls. That keeps the two sides in agreement by construction, which is better than renumbering the literals. The dirty-flag bits 0x1 and 0x2 and the else path stay as they are. The "136:" and "103:" comments will probably go stale, so they need a look. The other binding impls need the same treatment. A test should check that setVariable with each BR id stores the value and returns true, that an unknown id returns false, and that a property-changed callback receives the BR id.